The profile screen's view model can't do several things the screens need. When a user types a new user name, nothing tells them whether it is free, so they only find out after trying to save. Received friend requests can't be listed page by page. Friend requests can't be sent, accepted, cancelled or used to end a friendship from this view model. I want name checks to run shortly after typing stops, with a loading indicator. I want request pages appended to the shown users list. Friend actions should report back through a callback that may touch views.

Today the view model holds a private searchSubject that nothing outside the class can feed, and nothing subscribes to it. It also keeps a private pendingCursor, which only the reset path touches, where it is set back to "" next to friendsCursor. The profile update call takes a callback typed (Boolean) -> Unit, and it runs on the IO dispatcher inside viewModelScope. So the groundwork for name checks and request paging is half there, but nothing is wired up.

For the name check, I'll make searchSubject internal so the fragment can push text into it. I'll subscribe once in a new start method and add the subscription to the existing CompositeDisposable, so it is disposed with everything else. Input is debounced by 300 ms and empty strings are filtered out. Each surviving name starts a coroutine on Dispatchers.IO that posts true to loadingState, posts the repository's answer to a new nullable userNameAvailable, then posts false. userNameAvailable stays null until the first check, so the UI can tell "not checked yet" apart from "taken". I could have done the lookup inside the Rx chain with a switchMap, but the repository is suspend-based, so launching in viewModelScope fits the rest of the class. One catch is that overlapping checks are not cancelled, so a slow earlier answer could land after a newer one. The repository call I'm reaching for, isUserMuted, also has a name that reads oddly for an availability check. I need to confirm it really answers whether the name is free before I rely on it.

For paging, pendingCursor becomes requestsKey, readable from outside but set only here, so the fragment can decide whether to ask for more. The repository interface gets getReceivedFriendRequests(userId, lastId, limit), which returns null on failure. On a non-null result I store lastId, append the items to the current users list, and post it. The page size is 20. There are some edge cases. A failed request leaves the key and list untouched. The cast of users.value to MutableList will throw if the value is null, and addAll will throw if the list is not mutable, so reset must keep posting an ArrayList, which it does today. The load method does not look at the key itself, so callers must check requestsKey for null before asking for another page. Reset puts the key back to "" so the next load starts from the top.

Friend actions go through two existing coroutine helpers, AddRemoveFriendContinuation and RespondFriendRequestCoroutine. I launch them on viewModelScope's default main dispatcher, because the repository switches threads on its own and the callbacks may update views. Both callbacks, and now updateProfile's, are typed (Boolean) -> Any? so that dispatcher-style lambdas returning Unit or other values can be passed in without wrapping.

Tests should pin down several things. Rapid input within 300 ms triggers one check, and an empty string triggers none. loadingState goes true and then false around each check. Two pages append in order, and requestsKey follows each page's lastId. A null response changes nothing. Reset clears the key back to "".